SavedPropertiesModel does not compile cleanly against the real libraries. It imports Intrinsics, LoaderManager, Loader and EmptyList from packages with unclear short names, and its loader-creation callback is a one-argument method named g. It should build against the AndroidX loader and Kotlin runtime types and override the loader callback it claims to.

Right now the model implements LoaderManager.LoaderCallbacks but imports it from h4, Loader from i4, Intrinsics from do_ and EmptyList from rn. Its @Override method that builds the cursor loader is g(int id). That name and signature don't match LoaderCallbacks.onCreateLoader, which takes an int id and a Bundle of args. So once the imports point at androidx.loader.app.LoaderManager and androidx.loader.content.Loader, the override annotation would fail and the callback would never be dispatched. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and the AndroidX loader classes, add android.os.Bundle, and rename g to onCreateLoader(int id, Bundle args). The body still builds the TormeTec cursor loader from activeChannel, which is null for the "ALL" filter, and it ignores args.

Sibling classes such as GalleryModel and MeSettingModel get the same treatment, so their signatures line up. I still need to check the other callbacks in this file, onLoadFinished and onLoaderReset, for leftover short names, and any callers of g. A test should confirm that initLoader reaches onCreateLoader and returns a loader for both a null and a concrete channel.